Several Robolectric test classes each carry their own private copy of the same small helpers. One waits for an alert dialog showing a given message. One hands a WebView a Base64-encoded JSON message under a scheme, the way the page does. One triggers a SwipeRefreshLayout's pull-to-refresh. The copies have drifted slightly: some take a prebuilt URL, some idle differently, one matches dialogs inline with a stream. Tests should share one version of each helper, so that a fix in one place reaches every suite and new tests don't copy the code again.

Right now StocksTabTest defines three public static helpers of its own. `dialog(message)` loops over `ShadowDialog.getShownDialogs()` inside `Stub.idleUntil` until it finds a showing AlertDialog whose `android.R.id.message` text equals the wanted string. `send(web, scheme, json)` builds `scheme://` plus the Base64 (NO_WRAP, UTF-8) of the JSON, passes it to the shadow WebViewClient's `shouldOverrideUrlLoading`, then idles. `pullToRefresh(swipe)` uses reflection to read `SwipeRefreshLayout.mListener` and calls `onRefresh()`.

IndicesFragmentTest does the same work differently. It has a `message(scheme, json)` that returns the URL and a `send(web, url)` that idles the main looper. It also finds its alert with an inline stream that has no waiting loop. OrdersPagesTest has a package-private `send` and a `refresh(View root)` that looks up `R.id.swipeRefresh` first. NewOrderTest exports an `alert`, which OrdersPagesTest imports statically.

The cause is simple: there is no shared home for these test helpers, so each class grew its own copy. The `Stub` class already holds shared infrastructure like `idleUntil`, `server()` and `logIn`, so that is the natural place for them. I'll add `alert(String)`, `send(WebView, String, String)` and `pullToRefresh(SwipeRefreshLayout)` to `Stub`. I could instead make StocksTabTest's public versions the canonical ones and have the other tests import them statically. That is exactly the cross-test coupling OrdersPagesTest already has with NewOrderTest, and it makes one test class depend on another.

On shape, the `send` that takes scheme and JSON is better than the one that takes a raw URL. Every caller builds the URL the same way, so the encoding belongs inside the helper. `send` will idle the main looper directly, since `Stub` doesn't have the per-class `idle()`. `pullToRefresh` will take the SwipeRefreshLayout itself, and the orders test will do its own `findViewById`. It will declare `ReflectiveOperationException`, which still fits the existing `throws Exception` on the test methods.

The alert matcher needs care. Dialogs shown by earlier tests' apps can still be in `ShadowDialog`'s list, so it has to scan all shown dialogs, not just the latest. It also has to check `isShowing()` and `instanceof AlertDialog`, and skip dialogs with no message view. I'll compare with `contentEquals` on the CharSequence so there is no `toString()` call. The Indices test's stream had no wait, so switching it to the polling `alert` also removes a possible race. The title check can then read `alertTitle` straight from the returned dialog.

Beyond StocksTabTest I need to update IndicesFragmentTest and OrdersPagesTest, along with their now-unused imports (Base64, StandardCharsets, ShadowDialog, Dialog). OrdersPagesTest no longer needs the static imports of `alert` and `idle` from NewOrderTest. Whether NewOrderTest's own `alert` should become a delegate or be removed needs a separate look at its remaining callers. Other suites probably have similar copies too.

This is a pure refactor of test code, so the check is that every affected test still passes as before. The Stocks tests still have to find "Invalid code. Please try again.", the add-to-watchlist confirmation and the limit-exceeded alerts. The Indices tests still have to see the refreshing flag toggle on load and loadDone, and still count exactly one reload after the pull.